Click handlers in the address list screen, and in several other activities, are wired through the unclear `i.g.b.b.a_2` helper, its single-letter methods, and the unclear `k.t` event type. This makes the debounced back and "add address" taps hard to read and maintain. The wiring should go through the named RxBinding click API and the Kotlin `Unit` event type. Behaviour stays the same: one tap per second per view.

Today `initListener` calls `a_2.a(view).e(1, TimeUnit.SECONDS).b(...)` for `iv_back` and `tv_next`. The handlers `onBackClicked` and `openAddressEdit` take a parameter of type `k.t`. From the call shape I read `a_2.a` as producing the click stream, `e` as a one-second throttle and `b` as subscribe, with `k.t` as the emitted unit value. Nobody can tell that from the names, though. I want the named forms instead: `RxView.clicks`, `throttleFirst`, `subscribe`, and `kotlin.Unit` as the event type. Keeping the same call chain, and changing only names and the handler parameter types, keeps the per-view one-second throttle and the existing routing through `cn.droidlover.xdroidmvp.j.a_2`. I'll leave that router alone in this pass.

The same swap has to happen consistently in the other activities that use this pattern: login, phone, check-code, set-password, satisfaction and probably more. Each needs its imports updated to `kotlin.Unit` and the rxbinding4 `RxView`, and each handler signature must change from `t` to `Unit`, or the method references and lambdas won't compile. I still need to check that the rxbinding4 dependency is on the classpath. A check should confirm that a rapid double tap on back or "add" fires only once within a second.